The tutorial level (level 0) does not play: it never walks through its popups and the waits for the player's moves, and it never finishes to its results and on to level 1. Popups opened during play are also not drawn over the tower, so a level's hint is never seen. Both should work.

In state 8 the paint path only calls drawScreen and returns. Any popup opened while the tower is in play, whether a tutorial step or a level hint, is never painted, so I draw it on top whenever finished is set. The HUD update in the game loop only calls hud.trigger() when motion is 31 and more than 1000 ms have passed. Nothing there moves the tutorial on. The HUD now tracks a step and raises pendingFlag when a step is done, so the loop calls hud.nextStep() when it sees that flag. I prefer this to advancing the step inside the HUD's own callbacks, because popups and the finishLevel call then run from the game loop, not from a paint or key handler partway through. After the last step, nextStep ends the level. At level start, after setStackTop(8), I call selectMenuForState() so the hint is set up with the proper state. I still need to check exactly what that call sets. The bigFont assignment takes items, which looks wrong for a font, so it becomes largeFont.

Tests should pin down several things. Tutorial popups 1 to 7 must appear in order, each closed with fire. A stray key such as DOWN at a wait step must not move anything. Push and pull must complete their steps. The last popup must lead to the level 0 results with level 1 next. For level 1, popup 15 must show its text over the tower, fire must close it and mark it seen, and the painted screen must change.